The AES helper misspells "JSON" as "Jason" throughout its public API: setJasonKey, encryptForJason, decryptForJason, plus the JASONKEY field and the jasonkey parameter. Every response pack and test that touches encrypted JSON payloads inherits the misspelling, so the code is confusing to read and search. The names should spell JSON correctly, and behaviour should stay exactly the same.

Today the utility holds a static key that starts out equal to KEY and can be replaced through setJasonKey. encryptForJason and decryptForJason use that stored key, and encryptpwd takes the key as a parameter named jasonkey. The logic is fine; only the naming is wrong. A pure rename is the right move. Adding correctly spelled aliases and deprecating the old names would leave two spellings side by side for no benefit. The Jason names appear to be used only inside the project: the response packs (login, register, devices, alerts and others), AnsGetnetkeyPack, and the test bases. So I would rather update every caller in the same change.

The field becomes JSON_KEY, matching the constant style next to KEY. The parameter becomes jsonKey, and the three public methods get the Json spelling. Java resolves these names at compile time, so any caller I miss breaks the build instead of failing quietly. I still need to search the whole project, including comments such as the one in AnsGetnetkeyPack that names decryptForJason, and update them too. No new behaviour needs testing. CloudServerTest, AccountTest and AppTestBase only need their calls renamed, and they should still pass, which confirms key switching and the encryption round trip work as before.